The splash screen's network code is written against classes with unclear, opaque names. The activity extends `h.d_2`. The request, queue and retry types are `o_2`, `p_2` and `f_2`, a queue comes from `v2.o_2.a(...)`, and the timeout is set by assigning a bare field `x`. `ConfigStore` is also imported from a package other screens no longer use. Nobody can tell what this code does without guessing.

I want the splash screen to use the standard AppCompat and Volley APIs and the shared `ConfigStore`. The timeouts must stay the same: 2000 ms for the version check and 2500 ms for config loading, with no retries.

Today `SplashActivity` extends `h.d_2`. It sends three kinds of request: the version check in `onCreate`, `loadConfig` with its listener pair `SplashResponseHandler` and `SplashErrorHandler2`, and `loadFakeConfig`. Each request is typed as `o_2` and its queue as `p_2`, obtained from `v2.o_2.a(context)`. The timeout is set by writing `request.x = new f_2(timeout, 0)`, and the request is enqueued with `queue.a(request)`.

The behaviour is plain from the comments. There is a 2000 ms timeout with 0 as the second argument for the version request, and 2500 ms for the two config loads. The names carry no meaning, though. The sibling activity `ResultadoScanner` is moving to `AppCompatActivity` and plain Volley, `BotesLotoluck` is moving to plain Volley, and `BotesLotoluck` imports `ConfigStore` from `config`. This class still pulls it from `storage`, so it has to follow or it will drift from the rest.

My approach is a direct mapping onto the real APIs. The base class becomes `AppCompatActivity`. `o_2` becomes `Request` and `p_2` becomes `RequestQueue`. The factory call becomes `Volley.newRequestQueue(context)`, and `queue.a` becomes `queue.add`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(timeout, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. I read the old two-argument policy as timeout plus retry count. Volley's constructor needs a backoff multiplier, so I pass the library default. With zero retries the multiplier probably never comes into play, so the effective behaviour should be unchanged.

I could also rework the code to share one queue instead of creating a new one on every call. I am deliberately not doing that. This is a naming and API cleanup, and changing queue lifetime could alter timing on the splash screen. I am also leaving `final Request request` as a raw type, because that keeps the change small. The scanner uses `Request<?>`, and either compiles. `UrlRequest`, `ConfigRequest` and `ConfigRequest2` must actually extend Volley's `Request`, and the listener and handler classes must implement Volley's listener interfaces. That still needs a look, since those classes change alongside this one.

A few edge cases stay exactly as they are. `view.setText("cargando aws..." + amazon)` still runs before the queue is created. The null-view hazard when `R.id.version` is missing from the layout remains, and its comment stays. The `ConfigStore.getInstance(callback.getBaseContext())` call keeps its signature, assuming the class in `config` exposes the same method. The layout, and any theme requirements `AppCompatActivity` imposes on the manifest entry, probably need checking so the activity doesn't crash on start.

A test should pin down the following:
- The version request is added to a queue with a 2000 ms initial timeout and zero retries.
- Both `loadConfig` and `loadFakeConfig` use 2500 ms and zero retries.
- The status text reads "Cargando.....", "cargando aws..." plus the flag, or "Cargando configuracion...." at the matching point.
- The activity launches under the AppCompat base.